The view bindings still read their child view ids from the old ids class, app.resources3.ViewIds. The ids now live in a class named ViewIdentifiers in app.resources5, so every binding has to look them up there. This includes OptionImageLabelIconBinding and the input, option, selection, button and video card bindings. Each bind should find the same children in the same order and fail on the same first missing id as before.

Each binding's bind method walks a missingId block. It assigns id from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. In OptionImageLabelIconBinding the root is cast to MaterialCardView first. Then it looks up icon, image, progress, subtitle, title and title_only in that order. Because title_only comes last, a layout with neither title view reports title. The need is purely where the ids come from: the ids class is now ViewIdentifiers in app.resources5, so the import and every qualified reference have to point there. I keep LayoutIds on app.resources3, since nothing says that class moves.

I make this a mechanical rename: same field names, same lookup order, same null checks and casts, so error reporting doesn't shift. I don't add a static import or shorter alias. Qualified ViewIdentifiers.x keeps the code as explicit as it is now. The same edit has to land in every binding that imports ViewIds, including InputViewBinding, OptionTwoIconsBinding, ButtonInputViewBinding, SingleSelectionWithImageItemBinding, OptionButtonLabelIconBinding and VideoCardViewBinding. Other users of ViewIds still need a look. I also need to confirm that ViewIdentifiers defines every name used, such as title_only, progress and subtitle. A test should inflate each layout and bind it successfully. It should also check that removing a view reports the same first missing id as before, for example title when both title and title_only are absent.